The labels_fragment layout cannot currently be inflated into SwipeListBinding2 directly from a root view. The class offers only the constructor that takes every child view already resolved, so the data-binding machinery cannot build it from the layout's tags and ids. The class needs a (DataBindingComponent, View root) constructor that finds and wires all views, including the included list header, so the screen binds like the other list fragments.

Right now SwipeListBinding2 exposes only the full-argument constructor. That constructor takes root, contentLayout, recyclerView, swipeRefreshLayout, layoutEmpty, layoutError and content, and it forwards them to EmptyErrorListBinding. Nothing maps the inflated view tree into those arguments, so building the binding from a root view goes nowhere. I am following the shape that the sibling bindings for publishers, ranking and notifications are getting. A public constructor calls mapBindings with seven slots and the class's sIncludes and sViewsWithIds. A private constructor then casts each slot: ConstraintLayout at 1, the ListHeaderBinding include at 2, SwipeRefreshLayout at 3, RecyclerView at 4, LdsEmpty at 5 and LdsError at 6. This means importing binding.ListHeaderBinding.

After delegating, the private constructor sets mDirtyFlags to -1L and clears the tag on slot 0's ConstraintLayout. It registers listHeader through setContainedBinding, calls setRootTag and invalidateAll. Passing a ListHeaderBinding where the existing signature declares ConstraintBinding probably depends on the type hierarchy, which I still need to check. The slot indices must agree with sIncludes and sViewsWithIds, or the casts fail at runtime. A test should inflate labels_fragment, bind it, and confirm each field is non-null and listHeader is attached.